Several Java sources import Kotlin runtime types such as Function1, Intrinsics, KClass and Reflection from short, non-standard packages like functions, runtime, internal or app.intrinsics. These do not match the Kotlin standard library. Imports should resolve to the real Kotlin packages so the code builds against the stdlib.

Right now this file pulls Function1 from functions, and Intrinsics, KClass and Reflection from runtime. These are probably meant to be the Kotlin stdlib classes, since the file already imports kotlin.Lazy and the other sources use kotlin.Unit and kotlinx.coroutines. The fix is to point each import at its real package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I change only the import lines, so no call sites need touching as long as the simple names stay the same.

Callback still comes from functions. It is probably project-specific, so I leave it alone. The same goes for the non-Kotlin runtime imports in other files, such as runtime.AdLoadResult and kotlinjvm.KotlinClassRef. The other files use several different wrong prefixes (internal, intrinsics, jvm, app.functions, app.intrinsics, stdlib), so each one needs the same pass. NoWhenBranchMatchedException moves to kotlin. Once that is done, I should check that the old placeholder packages have no remaining users. The main test is that the project compiles with no unresolved imports.